The report screen's content class, and the other composable content classes near it, do three very common things through helpers with unclear names: a receiver null check (g2.i_2.e), an equality test on the stored composite key hash (g2.i_2.a), and the unit value returned from each lambda (S1.z_2.a). A reader has to look these up every time, and the classes are inconsistent with ordinary Kotlin-runtime Java. I want these spots to use the standard Kotlin runtime equivalents directly so the code reads plainly. Rendering and recomposition behaviour must not change.

ReportContent has three variants in one e(obj, obj2, obj3) method: a list item header, a card, and a button body. Each variant first checks its scope receiver with g2.i_2.e(scope, "$this$item"), "$this$Card" or "$this$Button". It then skips the body when (changed & 17) == 16 and composer.x() holds. Otherwise the header and card variants build rows and columns, and before writing the composite key hash through B.e_2.q they test composer.O || !g2.i_2.a(composer.G(), keyHash). The value the method hands back is held in a local named unit, which is set from S1.z_2.a.

These helpers are not the problem in a functional sense. The problem is that a reader cannot tell what they are. From the call shapes, g2.i_2.e is probably a parameter null check, because it is passed the receiver and a "$this$…" name. g2.i_2.a is probably a null-tolerant equality test, and S1.z_2.a is probably the Kotlin Unit singleton. The Kotlin runtime already provides all three: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. Calling them directly makes each call site explain itself.

I could add readable wrapper methods that call the unclear helpers, but that adds one more layer instead of removing one. I could also rename the helpers where they are declared, but g2.i_2 and S1.z_2 are probably used much more widely and may not be ours to rename. Importing kotlin.jvm.internal.Intrinsics and kotlin.Unit and replacing the call sites is the smallest change that is easy to read. I will not touch the names the class depends on structurally: the f2.f_2 interface, the composer type J.p_2, and the u0.i_2 setters. Those stay as they are.

Some edge cases need care. composer.G() can probably return null or an unrelated object, so the replacement must treat a null on either side the way the old helper did. Intrinsics.areEqual does a null-safe equals, which matches what the old call most likely did, but I should confirm it. In the sibling ReportItemContent the key is boxed with Integer.valueOf before comparison, and that boxing must remain, because areEqual compares objects. The null-check messages keep the exact "$this$…" names. The skip condition and the composer.O short-circuit stay untouched, so the key is still written only when composer.O is set or the stored value differs.

The same pattern appears in ListItemContent, TotalCard, QuantitySummary and ReportItemContent, and they should all change together so the package is consistent. In TotalCard, the explicit S1.z_2 import also goes away once its return becomes Unit.INSTANCE. I still need to search the remaining content classes for leftover g2.i_2.e, g2.i_2.a and S1.z_2.a uses. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources, which is probably already the case.

Tests should pin down the behaviour that must not move. For each variant, a call with changed set so that (changed & 17) == 16 while composer.x() is true should only call composer.L(). A fresh composition (composer.O true) should write the key hash, and a recomposition with an equal stored key should not write it again. A null scope argument should still fail with the "$this$…" parameter name in the message. The value returned from e should still be the Unit singleton, since composition code may compare against it by identity.